Our Robolectric tests open list rows and swipe-menu actions by calling performItemClick with a null view, or by invoking menu listeners directly. That skips the real view and tap path, so wiring bugs can pass unnoticed. The tests should tap rows and menu items the way a user does.

In QuickAccountActivityTest, opening the quick account for edit and then for delete calls list.performItemClick(null, list.getHeaderViewsCount(), 0). That hands the listener a null view and id 0, and it never checks that a real row is laid out at that position. Other tests do the same with shadowOf(reports).performItemClick. Some skip the list entirely and call menuItemClickListener.onMenuItemClick(0, null, 0) or list.onMenuItemClick. There, adapter positions and list positions are mixed, because headers are not counted.

I want one shared helper on AppRun that clicks the row actually laid out at a list position. A second helper should do the same for a swipe-menu item. Both should idle the main looper, which is why InvoiceStandIn no longer needs its own idle call. Every caller then passes list positions, header offset included, so swipe-menu callers add getHeaderViewsCount(). In this file only the two row clicks change, and the existing waitFor checks on etMoney and tvMoney still pin the outcome. The helper itself probably still needs a look for rows that are scrolled off screen.